In UserCloud, the purchase-sync code reads the Piano init parameters and the current user through explicit getter calls. Other classes are moving to the reshaped user repository and app accessors. This code should use the same property-style access so it keeps compiling, stays consistent, and syncs purchases exactly as before.

The sync block takes the first entry of userInAppPurchaseList. It reads endpoint, apiToken, aid and termId through getEndpoint(), getApiToken(), getAid() and getTermId() on flavorConfiguration.pianoInitParams(). It builds the "fields" JSON from the signature and it.originalJson. It then gets the user id through userRepository.getCurrentUser()?.userId and only makes the request when that id is not null. The user repository and the component access are being reworked around it: other call sites now go through App.getComponent() and set isLoadingCurrentUser. So I switch this code to Kotlin property syntax: endpoint, apiToken, aid, termId and currentUser. Property access resolves whether the member is a Java getter or a Kotlin property, so it holds up better than naming the getter, which the reworked classes may probably no longer expose under that name. I still need to check that each of these resolves.

Behaviour must not move. The same four values go into the request, and a null currentUser still means no sync request. A test should pin down two things: with no logged-in user, no request is made; with a user, the "fields" string still carries the signature and the raw purchase JSON together.